When several pages of resources load close together, items already in the resource list can disappear or come back stale. A later page seems to merge into an outdated copy of the list. Each page should append to whatever the list holds when its result arrives, keeping earlier results.

Today the paging callback takes `it.resources`, which is the state captured when this call started. For a page other than 0 it appends the new data to that copy, runs `distinctBy { it.id }`, and only then calls `setState` with `copy(...)`. If another page or a refresh updates `resources` in between, that update is overwritten by a list built from the older snapshot. The fix is to move the merge inside the `setState` reducer and read `this.resources`, so each merge builds on the latest state.

Page 0 still replaces the list with the deduplicated new data. An empty response still counts as an empty page. `distinctBy` still keeps the first copy of each id. A test should deliver two pages whose results arrive in sequence and assert that both pages' items are present in order, with duplicates collapsed, for example [1,2] plus [2,3] giving [1,2,3].